The quick camera screen no longer fits the helpers and types around it. The capture object it receives is the CameraX image capture itself, the recent-media list now holds media entries instead of bare Uris, and the shutter, thumbnail strip and icon helpers it used to call no longer match. The top-left button should show a close icon, not a settings icon. The goal is a screen that builds and behaves properly: the preview appears once it is ready, the flash and camera-switch toggles work, recent thumbnails can be tapped, and the shutter takes a photo and returns its Uri.

Right now `QuickCameraContent` imports its capture type from `camera.CaptureUseCase`. It builds the thumbnail row through a `SwitchLambda2` content object, and it draws icons by passing `CameraIconLambdas.*IconLambda` values into `AppIcons.Icon`. The flash toggle icon comes from a `composeShimmerAlphaA` call, and the shutter uses a `ShutterClickAction` object. The surrounding code has moved on. The screen passes an `ImageCapture` down. `recentMedia` is a `State<List<RecentMedia>>`, and the pick callback is wrapped so that it forwards `it.uri`. `QuickCameraShooter` is now a public class. `ShowFlashState` and `CheckCameraPermission` now take `MutableState<Boolean>` instead of nullable or `Any?` states. This file has to follow those signatures.

For the capture type, the simplest move is to alias `androidx.camera.core.ImageCapture` as `CaptureUseCase`. That keeps the parameter name and the rest of the signature unchanged. For the shutter, I call `QuickCameraShooter` directly with the context, the controller and `isShutterPressed`. The shooter reports a `File`, so I wrap `onResult` in a lambda that converts with `Uri.fromFile`. The outward contract stays "the caller gets a Uri", and no extra adapter class is needed.

The thumbnail strip becomes a plain `items(thumbnails.value.size)` block. Each index goes to `LazyItemContent(thumbnails.value, context, onThumbnailClick, 3)`. The icons are invoked straight from `CameraIconLambdas`: `closeIcon` for the top-left button, `videoIcon` for the mode button and `cameraSwitchIcon` for the switch button. The flash toggle uses `FlashToggleIconLambda(isVideoMode)`. These are stored composable lambdas, so I invoke them with `currentComposer` and `0`. Before relying on that, I still need to confirm each one really has the `(Composer, Int) -> Unit` shape. The top-left button keeps its `onSettingsClick` parameter name, but the screen wires it to `onClose`, which is why the icon changes to close. Why the flash toggle reads a state named `isVideoMode` is unclear. I keep that binding unchanged.

Several call sites still go through shared action objects: `StateUpdateHandler` for the `AndroidView` factory, `StateSetterAction` for the flash and camera-switch buttons, and `AnimatedStyleLambda` for the shutter's `graphicsLayer`. The narrower state types break type inference there, so I cast to the function types Compose expects: `(Context) -> PreviewView`, `() -> Unit` and `GraphicsLayerScope.() -> Unit`. These casts are unchecked. If one of those classes does not actually implement the matching function interface, it fails at runtime, not at compile time, so I need to check each class. I also cast `previewView` to `MutableState<Any?>` when handing it to the handler. That relies on the handler writing only a `PreviewView` into it.

Edge cases: the shutter stays clickable only while `previewReady.value` is true, and the press-scale layer still sits before the clips. `thumbnails.value` is read inside the `LazyRow` content lambda, so a change to the list should rebuild the items. A capture that fails to produce a file must not call `onResult` with a bogus Uri, and that depends on how the shooter reports errors. In photo-only mode the mode button is still replaced by a 52dp spacer.

A test should check four things. Tapping a thumbnail hands the matching item to the callback, and through the screen's wrapper that becomes its Uri. The shutter is disabled before the preview is ready, and after a capture it delivers a `file:` Uri of the saved photo. The flash and camera-switch buttons flip their states. The top-left button shows the close icon and calls the close action.